The photo viewer activity for the gallery is hard to read and trips lint and IDE warnings. It has raw-typed WeakReference lookups that need casts and explicit Integer boxing, nested null and shareEnabled checks that repeat the outer condition, a duplicated setShowAsAction call, getString calls whose results are thrown away, pointless (int) casts on resource IDs, and long hand-built StringBuilder chains for paths and file names. I want this cleaned up so the code is easier to maintain, with no change to what users see in menus, sharing, wallpaper setting or saving.

The pager adapter keeps a fragmentRefs map from position to a weak reference to each live PhotoViewerFragment. Every lookup in instantiateItem, destroyItem and the caption toggle loop boxes the position by hand with Integer.valueOf and casts the result to a raw WeakReference. In the caption loop this becomes a double cast wrapped in a ternary. If the map is typed with Integer keys and WeakReference<Fragment> values, as its use suggests, autoboxing and generics make both the boxing and the casts redundant. I still need to check that the field declaration really carries those type parameters, because the typed assignments depend on it. Storing a new WeakReference<Fragment> around the PhotoViewerFragment is fine because it is a Fragment subtype, and the cast to PhotoViewerFragment stays in the caption loop.

Several blocks check the same condition twice. In onCreateOptionsMenu, the share item is null-checked, given SHOW_AS_ACTION_ALWAYS, then null-checked again and given the same action a second time before the icon is set. Flattening this to one check, one setShowAsAction and one setIcon keeps the result the same. DashboardActivity has the same duplicated call and gets the same fix. In createShareIntent, the inner test of this.shareEnabled repeats the outer one, so the inner body can move up a level without changing behaviour. The intent is still built only when sharing is enabled. It is still set to null when the asset path compares equal to the empty string, and the chooser is still created only for a non-null intent. That comparison uses != on strings, which I'm leaving as it is because this work is meant to be purely cosmetic.

The wallpaper and set-as paths call getString(R.string.Gallery112962_activity_title) in three places and ignore the result. getString has no side effects, so dropping these calls cannot change behaviour. The sibling Gallery112962 activity does the same and stores the result in unused locals named title and title1, so I clear those at the same time. The other small unused leftovers get the same treatment: the unused TAG in ImageLoader and the ignored view.getWidth() call in ColumnGridLayoutManager.

The (int) casts on R.string constants in onCreateContextMenu do nothing, because those IDs are already ints. setHeaderTitle(int) and add(int, int, int, int) are still the overloads chosen, so removing the casts is safe.

The StringBuilder chains in the pre-Froyo directory path and in buildUniqueFileUri can become plain string concatenation, which compiles to the same thing. Environment.getExternalStorageDirectory() returns a File, and concatenation calls its toString() just as append did. In buildUniqueFileUri the loop builds the first candidate as prefix plus extension, then prefix plus (i + 1) plus extension on each collision. The parentheses around i + 1 matter: without them the concatenation would glue "i" and "1" together as text instead of adding them, so they have to stay. The returned URI keeps the format "file://" + targetDir + separator + fileName.

None of this should change behaviour, so a test should pin the existing outputs rather than anything new. buildUniqueFileUri should return prefix+extension when no file exists, prefix1+extension when that one exists, prefix2+extension when both exist, and always with the file:// prefix. The share intent should be null when shareEnabled is false or when the asset path is empty. The options menu should produce a share item with the share icon shown as an action. Toggling captions should still update the non-current live fragments without animation.